Three picture-viewing activities (car picture, car style picture and news picture) each carry their own identical private helper for closing a possibly-null stream and printing any close error. Keep one shared version in the project's utilities so the activities stop duplicating it and the close behaviour stays the same everywhere.

Right now CarPictureActivity has a private static closeQuietly(Closeable). It skips a null argument, calls close(), and prints the stack trace of any IOException. The download thread's finally block uses it on the FileOutputStream and the HTTP input stream before disconnecting mHttpURLConnection. CarStylePictureActivity and NewsPictureActivity each hold an identical copy of the same method. The duplication has no purpose. It only means three places to keep in sync.

StorageUtil is already the storage/file helper class, so I'll move the method there as a public static with the same null check and print-on-IOException behaviour. Then I point each finally block at StorageUtil.closeQuietly, delete the local copies, and drop the now-unused java.io.Closeable imports. IOException stays imported in the activities because their catch blocks still use it. Behaviour shouldn't change: the order of closing and disconnecting stays the same, and a null stream is still skipped. A small unit test on the helper should check that null does nothing, that close() is called, and that an IOException thrown by close() does not propagate.